The visibility-toggle suspend lambda in the search screen does not follow the standard Kotlin coroutine shape. It overrides a method named `l`, whose purpose is unclear and whose arguments come in reversed order (continuation first, then value). It implements a raw `Function2`. It checks the incoming result through an unrelated helper from a measurement package. It updates the state through `copy$default` with a bare bitmask. Because of this the class is hard to read and does not line up with the coroutine runtime it extends. It should use the standard creation and result-check API, and its state update should plainly show that only the visibility field changes.

Right now `invoke` casts its value to Boolean and passes it to `l(continuation, visible)`. That call builds a new `VisibilityToggleUpdater` around the same `$viewModel` and stores the flag in `Z$0`. `invoke` then runs `invokeSuspend(Unit)` once and returns `Unit`. `invokeSuspend` hands the result to `w1_2.o0`, which has an unclear name, and reads `Z$0`. It then loops on `displayOptionsState.compareAndSet`, each time building the new value with `copy$default(current, visible, false, false, false, null, 30)`. The only thing that stops those `false`/`null` arguments from wiping the other fields is the mask 30 (binary 11110), and a reader has to decode that to know it.

I want `create(value, continuation)` in the standard argument order, a typed `Function2<Object, Object, Object>`, and `kotlin.ResultKt.throwOnFailure` for the result check. For the update I'll call `copy` directly and pass `visible` first. Every other argument will come from a getter on the same `current`: `isShowSettings`, `isShowBannerTradedBondsVisibility`, `isNameIssuerAndIssue` and `getCurrentBrokerType`. I could keep `copy$default` and just explain the mask in a comment, but that leaves correctness hanging on a number nobody checks. The explicit copy says what it does. The main thing to get right is that every getter reads from the `current` captured in that attempt, not from a fresh `state.getValue()`. Otherwise the compare-and-set retry would lose concurrent changes to the other fields. The comment that mentions `l` should also say `create`.

The sibling lambdas in this package (`ReloadSuspend`, `PortfolioVisibilityLambda`, `StateUpdateSuspend`) get the same rename, typing and result-check treatment. Any other callers of `l` still need a look. A test should check three things. Invoking with true and then false changes only the first field of `displayOptionsState` and leaves the other four as they were. `invoke` returns `Unit`. `create` returns a new instance carrying the flag while the receiver stays unchanged.